In the default branch of TaskRunnable5's run method, the cast owner is held in a local called `session`. That name is misleading: the object is a WorkerFutureTask, not a session. The local should be renamed so the code reads clearly for whoever maintains it next, with no change in behaviour.

In the default case, `owner` is cast to app.task.WorkerFutureTask and stored in `session`. The branch waits on `first.get()`, reads `workSpec.workerClassName` into `name` (which the argument-less `debug()` call does not use), then starts the worker. It stores the result of `worker.startWork()` in `innerFuture` and hands that future to `pending.setFuture`. Any Throwable goes to `pending` instead of being thrown. Nothing here is a session, so the name hides what the object is. The same vague `session` name in UiTask is getting a descriptive name too.

I'll rename it to `workerTask`, since that names the type without being long, and update each use inside the try block. No other lines need to change. The casts, the ordering of the `innerFuture` assignment before `setFuture`, and the catch handling stay exactly as they are. Because this is a pure local rename, no new test is needed. Existing tests should still pass, and a test that `pending` ends up holding the worker's started future would cover it.